When a local backup is started with a chosen backup mode (full, differential or incremental in-file delta), the choice has no effect. The progress dialog always starts the run with no delta mode, so the backup set's own setting is used. The run should take the in-file delta mode that was picked. Existing callers that pass no mode should keep their current behaviour.

Right now `startBackup` in the multitask progress dialog calls `ActionHandler.startBackup2` with an empty string as its last argument, the run-time parameters. `showDialog` has no way to pass anything else. On the launcher side, every entry point (dialog owner, frame owner, no owner) accepts a `backupMode` argument, but none of them passes it to the private `launch`, which takes no mode. So the mode is lost in two places. The fix is to carry it through both. `launch` takes the mode and hands it to the dialog. `startBackup` forwards it as the run-time parameters instead of the hard-coded empty string.

I'll add an overload of `showDialog` with a `deltaMode` parameter instead of changing the existing signature. Other callers probably use the four-argument form, and the old overload can delegate with "" so its behaviour stays exactly as it is. I still need to check that `startBackup2` reads "F", "D" or "I" from that argument as a delta mode, and that an empty string still means "use the set's own mode". A null `backupMode` from a launcher caller should also be checked. A test should confirm that launching with "D" reaches `startBackup2` as "D", and that the old overload still passes "".